The control window offers no way to print what it shows. The other windows can print their contents, so a control window user can't get a paper copy of the current view. Printing should work from the control window too. Any printer failure should be reported over that window.

PrintAction is built on one private Object-typed owner. It has a constructor per window kind and branches in actionPerformed with instanceof checks. Each branch prints in its own way and returns. ControlWindow is not one of those owners, so the action can't be attached to it. I'll follow the same pattern: a constructor that forwards to the Object one, and a branch for ControlWindow. Subclassing or a separate action would break the pattern the class already uses.

For the actual printing I don't want to copy the page-scaling Printable from PrintItem. That logic is being pulled out into a static PrintItem.printPage. It takes the component, a parent for error dialogs, and a title. I'll pass window.getView(), ControlWindow.getFrame(window) and the action's NAME. printPage does not return early if the component is null, so an empty view is not handled there. I still need to check that getView() returns a Component. A test should check that failures show under the window frame.